With the alchemist perk, potion tooltips show every effect's duration stretched by the perk bonus, harmful ones included. Drinking the potion probably only extends the effects that aren't bad, so a mixed potion such as one with resistance and slowness shows a longer slowness than the player actually gets. The tooltip should show the same durations the player receives: the stack's duration scale for every effect, plus the alchemist bonus only for effects that aren't bad.

Today the alchemist branch of the tooltip mixin takes `getAllEffects()` and hands it to `PotionContents.addPotionTooltip`. It passes a single scale: the stack's `POTION_DURATION_SCALE` multiplied by `1 + level * 0.2`. Because one scale applies to the whole list, it can't tell harmful effects apart, so bad effects get the bonus too. The comment claims the shown scale matches the consumed one, but that only holds if consumption boosts everything. It probably filters through `EffectHelper.isBadEffect`, and I should confirm that before relying on it. The per-effect decision has to happen before the tooltip code sees the list.

I'll walk the effects with `forEachEffect`, passing the stack scale so vanilla applies it the usual way. For each instance that isn't bad, I lengthen it with `EffectHelper.modifyEffectDuration`, flooring duration times bonus. I collect everything into a list and call `addPotionTooltip` with a scale of 1F, since both factors are already applied. That reuses vanilla formatting rather than building lines myself. I need to check that the instances from `forEachEffect` are fresh copies, so changing them can't alter shared potion data. Instantaneous effects should still show no duration, and infinite durations should not be multiplied into nonsense; both need a look. A test should take a mixed potion with the perk active and assert the beneficial effect's shown duration is bonused while the harmful one keeps only the stack scale.